The feature purchase screen gives a seller no way to enter a promotion code for an order. Sellers who have a discount code cannot use it when they buy a feature such as a bump-up. They should be able to ask for a code on the checkout screen, see which code is applied and clear it. When the server accepts a code, the order total should be priced again. When the server refuses a code, the seller should be asked again and shown the server's message. Without this, promotions cannot be redeemed in the app.

Today the fragment finds the feature list, the total view and the card view in its layout, and it wires the place-order and billing-address buttons. When an order arrives it works out the ad id and calls updateTotal. Nothing in it touches a promotion code. A promo code view and a presenter now exist in the codebase. The presenter sets the code on the order, sends the order for review through the purchase strategy, and takes the code off again if the server refuses it. Nothing places that view on this screen or tells the screen when the price has changed.

I am adding a PromoCodeView field and looking it up by R.id.promo_code_view. The layout has to gain that id. Once the order is resolved, I call bindOrder(order, activity, this), so the view has the order, the host activity and the fragment it reports back to. After a code is reviewed, the presenter calls forwardDialogResult. The fragment then needs a handleDialogResult(tag, message) that reprices by calling updateTotal. I keep it that simple because the order object is shared, so the total only has to be read again. The fragment does not need to know the discount itself.

In onDestroyView I call promoCodeView.onPresenterDetached() before removing the repository listener. That way a review that finishes late does not reach a view that is gone, and the presenter already checks for a null view. The bind has to happen after the order is created, including the fallback to a new empty PurchasableItemOrder. A test should start the activity with a bump-up order and apply a code. It should check that the total shown changes after review, and that a refused code leaves the order without a code and reopens the dialog with the message.